Video certification marks a clip as a failed upload when it is already an uploaded http URL. It does the same when a local clip exists but no frame can be read from it. Only a missing local file should fail. An already-uploaded clip should be accepted as it is, and an unreadable frame should just leave out the thumbnail.

Today `upload` computes a frame only when `File(path).length() > 0`, and it treats a null frame as failure. An http path has no local file, so its length is 0 and it is reported as `uploadResult = false`. A local file that exists but whose first frame `firstFrame` can't extract is also reported as a failure. So two distinct conditions, "nothing to read" and "couldn't decode a thumbnail", are folded into one.

I'll split them. A path starting with "http" returns early, because the clip is already uploaded and there is nothing to do. A path that is not a regular file (`isFile` false) sets the result to false. Otherwise I try `firstFrame` and set the thumbnail only if a frame came back. Note that an existing empty file now passes the file check rather than failing. Tests should pin three cases: an http URL produces no result and no thumbnail, a missing path produces false, and an unreadable local file produces no failure. The class doc needs rewording to match.